The static array in GameBoard that the difficulty switch fills with four percentages is named costUpgrade, but nothing about it relates to cost or upgrades. Every reader multiplies unit template column 4 (hit points) by the entry for GameScreen.startLevel and divides by 100. The result is used for spawn health, the health bar, regeneration caps and the boost attack. The misleading name makes balance tuning and bug hunting harder. The field should be renamed to say what it does, with comments updated to match. Behaviour must not change.

Today GameBoard allocates costUpgrade as an int[4] during setup and nulls it on teardown. The difficulty switch fills it with percentages: 100/75/55/45 for variant 0, 100/100/90/90 for variant 1 and 70/90/70/90 for variant 2. Any other variant leaves the old values in place, and a comment already says so. Every consumer I know of computes unitTemplates[...][4] * costUpgrade[startLevel] / 100. That covers initial unit health in WaveManager, the health bar divisor, the regeneration max and its neighbour check, the boost attack in GameScreen, and the label in MainCanvas. So the array is a health percentage per start level, and the name is simply wrong.

The fix is a plain rename to healthScale. I considered moving the values into WaveManager next to the templates, or folding them into the template tables. Either would change evaluation order and allocation timing across several files for no gain, so I keep the field where it is. Because it is a public static field, every reference across files has to change together or the build breaks. That means the MainCanvas label, GameScreen.boostAttack and its Javadoc, and the WaveManager uses plus the template comment describing column 4. I keep the existing comment about variants outside 0 to 2, reworded for the new name. I am not altering that behaviour here.

Integer arithmetic stays identical: multiply, then divide by 100, in the same order. Truncation results therefore cannot shift. A test should check that spawned units for each difficulty and start level have the same health as before, for example template 4 value 35 on variant 0 at level 1 giving 26. It should also check that the health bar still guards against a non-positive max.